The evaluation test never checks what happens when a student rates the coach but leaves the comment text empty. The screen should refuse the submission with a toast asking for the evaluation content and stay open. That behaviour needs to be pinned so it cannot regress silently.

Right now the test for EvaluateActivity sets every RatingBar to 4, fills et_evaluate with a comment, uploads a photo and submits. It only covers the happy path. Nothing confirms that an empty comment is rejected before anything is sent. I want to tap btn_evaluate right after the ratings are set and before any text or photo exists. Then I wait until ShadowToast's latest toast reads "请输入评价内容 ", with its trailing space matched exactly, and assert that the activity is not finishing.

I place the check inside the existing flow instead of writing a separate test. It reuses the student setup and the opened activity, and afterwards the same activity has to go on and submit successfully. That also shows the refusal leaves the form usable. I wait on the toast rather than asserting it immediately, in case the check or the UI update happens asynchronously. I need to import assertFalse.